The log-count and stats helpers still use the old names for Measurement's timber type and for the detection repository's lookup, so they no longer compile against the renamed model and repository APIs. They should build again with unchanged behaviour.

Today countByFormula and computeStats read measurement.timberType and call detectionRepository.detectionsFor(measurement). The Measurement model now exposes the id as timberTypeId. Judging by the rest of this refactor, the repository lookup is now getDetections, matching other renamed accessors such as findByMeasurement and the doesUse… properties. I only need to point these call sites at the new names. The formula lookup, the rounding mode, the taper and the logic that follows stay as they are. I won't add aliases or wrappers to keep the old names alive, because a clean rename keeps a single API.

computeStats still reads piles[0].logLength, which throws when a measurement has no piles. The comment there already says so, and I'm leaving that behaviour untouched. I should search the project for any other callers of timberType or detectionsFor. A test should confirm that computeStats and the count map give the same results as before for a sample measurement with detections.